The logging helper's short method names (e, d, log) are being replaced by descriptive ones such as error and debug. This image target, which logs the computed ImageView height or width, still calls the old name. It needs to follow the new names so the module keeps compiling.

In WrapSizeImageTarget, the image target scales the drawable to fit targetSize. It divides targetSize by the intrinsic width or height, multiplies that scale by the other dimension, and writes the result into the layout params. Each branch logs the computed value through DebugLog.e with the "Log" tag. Across the project the call sites are moving from DebugLog.e, DebugLog.d and DebugLog.log to DebugLog.error and DebugLog.debug. The same shift shows up in other classes, so the short name here has to go.

I keep both calls at the error level by mapping e to error, even though these are really debug messages. Changing the severity would be a separate decision from the rename. The sizing math, the tag and the message text stay exactly as they are. Nothing here needs a test beyond compiling. A quick check that layout width and height still come out the same for wide and tall drawables would confirm that nothing else moved.